The scan-result handling in HomeActivity and LoadActivity each carry their own copy of the check that decides whether a scanned link belongs to the courier's site and may load in the page. Both screens should apply one shared rule, so the rule cannot drift between them.

Right now HomeActivity parses the scanned result, takes its scheme, and loads it only when the scheme is http or https, ignoring case, and its authority matches the authority of Constant.Base_COURIER_URL, again ignoring case. Anything else goes to CommonUtil.toast. LoadActivity repeats the same condition, written a little differently with a local Uri. Two copies of a rule about which links may reach the page's bridge will drift apart if one screen is ever changed alone.

I'll move the condition into a static helper on CommonUtil, which already holds small shared helpers and imports Uri. It will also need to import Constant. Both activities then call it and drop their local parsing, so the load and toast branches stay as they are. The behavior has to stay exactly the same. A test should pin down that a scheme or host in mixed case still matches, that a different host or a non-http scheme such as javascript or file is rejected, and that plain text without a scheme is rejected.